The text-span attributes code no longer compiles against the updated model classes. It passes `decoration` and `style` where TextStyle and SpanTextItem now expect `textDecorator` and `textStyle`. It also demands non-null attribute maps where callers now hand maps with nullable values. Bring it back in line so the module builds again.

SpanTextAttributes currently takes `attrs: Map<String, Any>`. It builds a TextStyle with a `decoration =` named argument and builds each SpanTextItem with `style =`. Across the module, attribute holders such as TextAttributes, EditTextViewAttributes, SwitchAttributes and CheckBoxViewAttributes are moving to `Map<String, Any?>`, because parsed DTO attributes can carry null values. The model constructors are also being called with their current parameter names, and TextAttributes already moves to `textDecorator` for TextStyle.

So I widen `attrs` to `Map<String, Any?>`. I rename the named arguments to `textDecorator` and `textStyle` to match what the constructors expect. The reads inside the class already cast to nullable types (`as String?`) and fall back to defaults, so a null value is handled the same as a missing key. I keep `TextDecorator.valueOf(... ?: "none")` exactly as it is. This class's callers probably still need a look to confirm they compile with the new map type. A test should build spans from a map that holds null entries and check that the text, style reference, url and action id resolve to the expected defaults.